The UI tests press buttons by resource id: they call performClick on R.id views and performItemClick on grid positions. Such a press can succeed even when the control is hidden, blank or unreachable for a user. The tests should press controls by the text a user reads, such as "登录" or "微博", so a broken or mislabelled screen fails the test.

Right now ShareTest confirms the login prompt by looking up R.id.explain_choose_ok in the dialog and calling performClick on it. That proves nothing about what the button says. Choosing Weibo is worse. The test casts the adapter item to a ResolveInfo, checks the package name to work out whether Weibo sits at position 0 or 1, and then calls performItemClick with a null view. That depends on adapter internals and skips the item view a user actually taps. The other test classes have the same habit (toastIs takes an int id, open in MeMessagesTest digs into fragments). So I am changing them together to press through the shared AppTestSupport.click, which takes either an activity or a root view plus the label to look for.

For dialogs I pass getWindow().getDecorView(), because their content is not part of the activity's tree. In the share grid, clicking "微博" means the label has to appear in a visible cell. The existing assertions still pin the outcome: ACTION_SEND is sent to com.sina.weibo, and after pressing "登录" the next activity is LoginNewActivity.